The document reference serializer calls an `Intrinsics.K` helper for its null checks on `decoder`, `encoder` and `value`, and it has no import for `Intrinsics`. Its checks should use the standard Kotlin runtime null-check, with clear parameter names in the errors, so the class compiles and behaves predictably.

`DocumentReferenceSerializer` checks its parameters before delegating to `serializer`. `deserialize` checks `decoder`, and `serialize` checks `encoder` and the cast `FirestoreDocumentReference` value. All three checks go through `Intrinsics.K`, but nothing imports `Intrinsics`, and `K` is an unclear name. What it does on null is probably not documented anywhere. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. That is the standard runtime entry point, and it raises a NullPointerException naming the parameter.

A local helper would also work, but the same cleanup is going across many sibling classes. Some of them use `checkParameterNotNull` and others use `K`, so standardizing on one real API is simpler. Ordering stays the same: in `serialize`, a wrong type still fails the cast before any null check, and delegation to `serializer` is untouched. A test should check that a null decoder, encoder or value fails with the matching parameter name, and that valid values round-trip.